Long-pressing the time picker dial is handled by reaching into the picker's internal fields and helpers, and into an unrelated resources flag and a listener class with an unclear name. These are not part of the picker's public API, so the handler breaks against the picker we ship. The long press should still select the value under the dial's hand, using only what the picker exposes.

Today the kind-16 branch casts target to RadialPickerLayout and payload to Array<Boolean>. It sets app.resources.L and turns the stored degrees app.resources.N plus e[0] (the inner-circle flag) into a value through f.b. It then snaps that value with f.e, stores it in f.f, redraws with f.d, and casts f.s to o_2 to call n4. All of this depends on internals the picker does not expose. I could reach them by reflection, as the date-picker toggle does, but the public API already covers it. Calling setTime(time) reselects the current value and redraws the hand, and setCurrentItemShowing(currentItemShowing, true) keeps the showing dial. The o_2 import then goes away.

This changes some behaviour. The press degrees and e[0] are no longer read, so an empty array stops throwing, though a payload of the wrong type still fails the cast. The selection is the current time, not a value computed from the press angle. I still need to check that the picker really notifies its listener on these calls. A test should pin down three things: the time stays the same after a long press, the same dial stays visible, and the listener receives the selection.